Tests that open the village farmer list, whether by tapping a workplace row or by jumping straight to village 101, get the screen back before its network calls have finished and their answers have been handled. Tests then look at a half-loaded list and can fail depending on timing. The helpers should return a fully loaded screen.

Right now the helper that taps a workplace row returns whatever next gives it for ListVollageActivity. The direct village helper returns the result of open. Neither waits for the OkGo calls that the activity starts when it is created. The manifest walk test already has a private settle routine for the same problem. It waits three times for the OkHttp dispatcher's runningCallsCount to reach zero, because an answer may start another call, and then idles the main Looper. I'm moving that routine into Ui as a generic settle that returns its argument. That way both village helpers can wrap their return values, and the walk test can call Ui.settle(null) and drop its copy along with the imports it no longer needs.

The routine should stay shared rather than being copied into each helper, so every caller waits the same way. It also only waits when it is called, so other helpers are not slowed down. Within Ui I can use the existing idle helper in place of calling shadowOf directly. The three passes are a heuristic and do not prove that no chained call remains, but they match what the walk test already relies on. A test should check that the farmer list is populated as soon as village() returns.